Two problems on the profile screen. A photo taken in portrait often appears sideways after being picked as the profile picture, and the saved picture file is never corrected, so whatever is uploaded or reused later is wrong too. Pressing Back also seems to trigger the return to the home screen more than once per press. The picked picture should appear and be saved upright, and one Back press should lead to the home screen exactly once.

The key listener checks only `keyCode == KEYCODE_BACK`. It therefore runs on both ACTION_DOWN and ACTION_UP and replaces the fragment with a new `FragmentHome` twice. I want the key consumed on every action but the navigation done only on ACTION_UP. That keeps the press from reaching anything else and still navigates once.

The picture handler scales the picked image and compresses it to JPEG into `profile_picture.jpg`. It then calls `modifyOrientation(bitmap, file.getPath())`, which reads the orientation from that file. A JPEG that `Bitmap.compress` writes carries no EXIF, so the orientation it finds is probably the default and nothing rotates. Even when a rotation did happen, it only reached the ImageView; the file stored in `picture` kept the unrotated pixels. I could rewrite `modifyOrientation` to take a content URI, but copying the original bytes into the target file first lets the existing path-based helper read the real EXIF. After that I rotate the bitmap, overwrite the same file with the rotated JPEG, and show that same bitmap. The copy loop stops when `read` is no longer positive, so end of stream (-1) ends it. A test should pick an image whose EXIF says it is rotated and check that the displayed bitmap and the saved file are upright. Another should send one Back press as DOWN then UP and check that home is shown once.